The dashboard activity and several related classes carry needless clutter: single-use temporaries, builders set up over several statements, casts on findViewById results, an unused local in the image pager, a redundant toString on a name that is already a string, and imports nothing uses. This produces IDE and lint warnings and makes the setup code harder to read. I want these spots tidied so the warnings go away. Nothing the user sees should change: navigation, the startup permission prompt, notification setup, ads and image loading must behave exactly as they do now.

In the dashboard activity's navigation handler, the home and about entries each start a FragmentTransaction, put a new fragment into a local typed as Fragment, replace R.id.fragment_container with it, and commit. The first-launch branch in onCreate repeats the home version, guarded by savedInstanceState being null so a restored fragment is not thrown away. None of those Fragment locals is used again. The about case also has a transaction variable named fnmAbout, which reads like a typo. I can pass new HomeFragment() and new AboutFragment() straight into replace and call the about transaction fmAbout. The Fragment import then has no users in this file, though I need to confirm that before I delete it.

onCreate also builds its OneSignal and TedPermission configuration one statement at a time through a local builder. OneSignal.startInit(this) is followed by inFocusDisplaying with OSInFocusDisplayOption.Notification, then unsubscribeWhenNotificationsAreDisabled(true), then init(). I plan to write that as a single chain in the same order. TedPermission gets the same treatment. The current code already chains setPermissionListener into setRationaleTitle and setRationaleMessage into setDeniedMessage, and the compiler will confirm that the remaining setters also return the builder. I have to keep the rationale title, rationale message, denied message and the WRITE_EXTERNAL_STORAGE permission exactly as they are, and check() still runs last. The existing comments about when the SDKs start and why storage permission is requested early should remain next to the code they describe.

There are casts on findViewById results: LinearLayout for banner_container here, RecyclerView in GalleryFragment and HomeFragment, and PhotoView in ImagePagerAdapter. They add nothing because the generic findViewById infers the target type, so I can drop them. I considered leaving them alone, but they are the source of the redundant-cast warnings, and removing them does not change behaviour. The banner lookup has to stay after setContentView, and the comment there says so.

In ImagePagerAdapter the variable extr holds Environment.getExternalStorageDirectory() and is never read. The Glide call goes through a RequestBuilder<Bitmap> local that exists only to call load and into, so it can become one chain, and the RequestBuilder import goes with it. I still need to check whether Environment and Bitmap are used anywhere else in that class before I decide whether their imports stay. In CategoryAdapter, category.getName().toString() only makes sense if getName already returns a String, which is probably the case given putString accepts it. I'll confirm that, then remove the call and return the new CategoryViewHolder directly instead of through a local.

One edge case deserves attention. In ImagePagerAdapter, v can be null on the else branch, and the line that follows dereferences it whether or not there is a cast. Dropping the cast leaves that behaviour as it is. This is not the place to address it, but I don't want to introduce anything that makes it look handled when it isn't.

The tests should show that behaviour is unchanged. A fresh launch shows HomeFragment with nav_home checked. A recreated activity keeps whatever fragment it restored. Tapping About replaces the container with AboutFragment. The permission prompt shows the same strings and asks for write storage access. The banner is still added to banner_container and loaded. Gallery pages still load their drawables into the PhotoView. Selecting a category still passes galleryName and galleryId to GalleryFragment. A clean build with fewer lint warnings is the main signal I expect.